Several types in the DWG reading code carry numbered placeholder names such as ObjectType2, ObjectReader2, DimensionReader2, Describable2 and Attribute2. These names say nothing about what the types do, which makes the reader code hard to follow. They should get descriptive names, and the behaviour must stay the same.

In DwgReader's object section, the locations are sorted by file position and each is read through ObjectReaders.readObject. Entries that cannot be read straight away are collected in a list of OrderedPair<ObjectType2, ObjectEntry>. That list is worked off afterwards with readObjectWithRecovery. The interface ObjectType2 is the contract every per-type reader implements, so the name should say it is a reader: ObjectTypeReader. Other numbered names get the same treatment in the same pass. ObjectReader2 becomes DxfObjectReaderBase, DimensionReader2 becomes RotatedDimensionReader, and Describable2 and Attribute2 become DescribableNode and AttributeEntry.

This is a pure rename. It has to reach every implementer, including EntityReaderBase, SkippableReader, the symbol-table reader bases, BlockBeginCodec and FallbackReader. It also has to reach the registry maps and list in ObjectReaders, the BY_PRIORITY comparator, and the deferred list and loop in DwgReader, including the import there. The safest check is that the project compiles and the existing reading tests still pass with identical output. Lookups by type code and by DXF name should come out the same, as should the deferred-object handling.